In YLC11to5FrameLayout, a child that is added or resized after the first layout never gets placed or sized. Children are only positioned when the layout's own bounds change. Every layout pass should place each child at the top-left, using its measured width and the fixed height.

Right now onLayout in YLC11to5FrameLayout only does work when `changed` is true. For each child it calls layout(0, 0, measuredWidth, resultHight), ignoring gravity and margins. `changed` reports only whether this view's own bounds moved. Suppose a child is added later, or requests a new layout because its content changed, while the parent stays the same size. The parent then runs onLayout with `changed` false and skips the loop. The new child keeps zero bounds, and the resized child keeps its old width. The fix is to drop the guard and run the loop on every pass. Trying to detect which children changed would be more complex and easy to get wrong, and laying out a few children is cheap.

The placement itself stays the same: top-left corner, measured width, resultHight as the height. The same guard appears in a sibling class with the same name, so I'm removing it there too.

A test should add a child after the first layout, or change a child's measured width, while the parent's size stays put. It should then check that the child's right edge equals its measured width and its bottom equals resultHight.